When someone creates an event, attaches a rich-text/photo detail in the editor, and then changes the event type, the detail must still be there in the created event. Today nothing guards this, so switching the type after editing could silently drop the user's text and photos.

The create-event test picks photos in the editor, confirms it, and feeds the editor's result back into the create screen. It then saves and opens the detail screen to check the content. It never changes anything on the create screen after the editor result comes back. Choosing an event type rebuilds part of the form. If that path resets or rebuilds the pending event, the detail from the editor is probably lost. I need to make sure it is kept.

Rather than write a separate test, I'm extending the existing flow. After the editor result arrives, I click event_type_layout. Then I take the latest popup window from the application shadow, find type_grid in its content, and performItemClick on position 1. That needs a GridView import. The later checks on the detail screen then show whether the images and text came through the type change. If the create activity drops them, fixing that is a separate job that I still need to look at.